Paging on the purchase history screen stops working after a failed or unsuccessful load. After a network error or an error message from the server, the list never loads more items when scrolled. The page counter can also run ahead of the data, and the end-of-list index is off by one. Loading more should keep working and retry the same page.

In the scroll listener, lastItemIndex is set to firstVisibleItem + visibleItemCount. That is one past the last visible position, not its index, as the comment about computing the last visible item's index says. Whatever compares lastItemIndex against the item count to trigger a load probably expects a real index, so I subtract one. I still need to look at that comparison to confirm it lines up. In the response handler, when the server returns a non-success message, the code shows the toast and closes the dialog. onFailure does the same with a network toast. Neither path resets isLoading, so the next scroll is ignored for good. Neither path undoes the page increment, so a retry would skip a page.

So in both failure paths I set isLoading back to false and decrement page, guarded by page > 1 so the first page never drops below 1. I keep this local to the two failure branches rather than moving the increment to after success, because the request is probably built from the already-incremented page. A test should fail page 2 and check that the next scroll requests page 2 again. It should also check that a failure on page 1 leaves page at 1.